The discard-changes dialog in the image blur screen keeps a local button variable named with a capital letter, `No`, which reads like a type and breaks Java naming conventions. That is inconsistent with its sibling `yes`. Rename it to a normal lower-camel-case local name without changing how the dialog behaves. This is part of a wider naming cleanup.

In `discartdailog`, the two buttons are declared together as `yes, No`. `No` is bound to `R.id.img_no` and gets a click listener that dismisses the dialog. The capitalised name is the only issue. It looks like a class reference, and it doesn't match `yes` on the same line. I'll rename it to `no`. The variable is local to this method, so its declaration, its `findViewById` assignment and its `setOnClickListener` call are the only references to update, and nothing outside the method can depend on it. The layout ID `img_no` and the view lookup stay as they are.

I'm keeping the method name `discartdailog` and the `discart` dialog variable for now. Renaming the method could touch callers elsewhere in the class, so it belongs to a separate pass. Related cleanups in the same sweep rename the helper `FS` to `fullScreen` and a `dfc` parameter to `defaultColor`. Behaviour doesn't change. The only check needed is that the activity compiles and the "no" button still dismisses the dialog.